The UI test helper that opens a subscriber's plan from the "Mi plan" button on home sometimes fails. It taps once and waits for the plan screen, but that tap can be lost. The flow should reach the plan screen reliably so tests stop failing at random.

Right now openPlan taps "Mi plan" once and then waits until current(main) is a NewPlanInfoFragment. The home screen holds its interactions as a state. If another interaction lands in the same frame, it replaces the tap's state, and the navigation never happens. The wait then runs until it gives up, even though nothing is going to change. A real user would just tap again, so the test should do the same rather than assume one tap always lands.

I'll wrap the tap and the wait in a small loop, bounded at three tries. It stops as soon as the plan fragment is current, so I never tap a second time once navigation has worked. Each wait gets an explicit 5_000 timeout so a lost tap fails fast and the next try starts. This probably relies on waitFor having an overload that takes a timeout and gives up without throwing, so that needs a check. After the loop, the cast to NewPlanInfoFragment and the wait for the products list's adapter stay as they are. If all three tries fail, the cast fails loudly, which is acceptable. I'm not adding a separate state check, because the fragment check already tells me whether the tap took.